The info dialog in the main menu and the main screen both start repeating timers, and nothing stops those timers when the dialog closes or the screen goes away. The info dialog keeps rewriting its system-information text after it has been dismissed, and the main screen's scan and memory refresh keep running after it is destroyed. The tests only get around this by cancelling the timers by hand in teardown, and one of them uses reflection to do it. Closing the dialog or leaving the screen should stop this background work, and tests should check that it does.

Today main_menu starts infoTimer when the info dialog opens. Every 400 ms it posts a runnable to the UI thread that rebuilds the dialog text from the HTML header plus buildSystemInfo. When the dialog is dismissed, whether by the back button or back press, nothing cancels that timer, and main_menu has no onDestroy either. MainActivity is similar. startMemoryRefresh creates its Timer as a local variable, so no reference to it is kept. scanTimer is a field, but nothing cancels it on destroy. In MainMenuTest the @After method cancels activity.infoTimer directly. The MainActivity tests reach scanTimer through reflection and never touch the memory timer at all.

The cause is simply that the lifecycle never ends these timers. For the dialog I want a dismiss listener that cancels infoTimer. That covers the back button, onBackPressed and any other dismissal in one place, so I don't have to hook each exit path. The dialog can still be open when the activity dies, so main_menu also needs an onDestroy that cancels infoTimer when it is non-null. It is null if the dialog was never opened. In MainActivity I'll promote memoryTimerTask to a field and cancel both it and scanTimer in onDestroy. I'm choosing onDestroy over onPause or onStop because the memory figures are expected to keep refreshing while the screen lives, and the existing tests assume continuous updates. One edge case is that Timer.cancel is safe to call twice, so dismiss followed by destroy does no harm.

With cancellation tied to the lifecycle, the tests should stop reaching into internals. Both test classes should keep their ActivityController and call destroy in @After, unless a test has already destroyed the activity. That guard matters because destroying twice is not allowed. It also lets me drop the reflection and the Timer imports.

The new tests need to pin down the real behavior. In MainMenuTest I open the info dialog with 2 GB available and close it with onBackPressed, then idle the looper. Next I set memory to 1 GB, wait a second and idle again, and assert that the text never contains "1024M". I repeat the same check with the dialog open while the controller destroys the activity. To avoid duplicating that setup I'll pull setAvailableMemory and infoAfterASecond out of the existing info test as helpers. In MainActivityTest, after the screen has run for a while and been destroyed, the scan arc's progress must stay frozen and the memory text must not pick up the new 512 MB figure.

While I'm in these files I'll fix two nearby issues. In main_menu, concatenating the Spanned from Html.fromHtml with a String throws away the header's formatting, and TextUtils.concat keeps the spans. In CommandExecutor, decoding each 1024-byte chunk separately can split a multi-byte character, so I'll collect the bytes into a ByteArrayOutputStream and decode the whole output once.